The resume-detail probe test only walks the work-experience editor. It never shows what happens when a user edits the recruitment conditions, such as the expected salary, and saves them. I want the probe to open that editor from the resume detail page, enter a salary of 300 in its dialog, confirm, save, and print the stored resume so I can see what reaches the local server. The test should also start the app the way a user does, through the logo screen, so the main screen gets the same launch intent it gets in real use.

Right now setUp builds `MainActivity` directly with no intent. That skips whatever the logo screen normally hands over when it starts the main screen. I'll build `LogoActivity` first, wait until `shadowOf(logo).nextStartedActivity` returns an intent, and build `MainActivity` from that intent. Then the member tab and the resume list dialog run under launch conditions closer to the real app. The rest of setUp stays as it is: the tab click, waiting for the `AlertDialog` list, and clicking its first item.

In `probe`, the current path clicks "編輯", waits for `ResumeExperienceFragment`, adds an experience and fills three fields. I'm pointing it at the recruitment conditions instead. The detail page probably shows more than one "編輯" label. So I'll take the first shown `TextView` whose text is exactly "編輯" and call `performClick` on it, rather than trust `clickText` to pick the right one. After that I wait for `RecruitConditionFragment` and click `R.id.et_salary`, which should open a dialog. I print the dialog's texts, take the first shown `EditText` in it, set "300", and tap "確定". Then I tap "儲存" on the page and print the top fragment, the visible texts, and `LocalServer.resumes["R-1000001-1"]`.

This is a probe, not an assertion test. Its job is to show what the editor renders and what the server stores, so it prints at each step. It uses fixed waits, `waitUntil(n) { false }`, to let pending async work finish before the prints; those numbers are only generous guesses. The risky points are `ShadowDialog.getLatestDialog()` and indexing `f[0]`. If tapping the salary field opens no dialog, `getLatestDialog()` may still return the earlier resume list dialog, and the first `EditText` may not be the salary input. The printed dialog contents will show which one it is. Once the output looks right, the next step is to turn these prints into assertions on the saved salary.